The list adapters across the app are declared with `BaseViewHolder2`. Despite its name, it is used as an adapter, not a view holder, so anyone reading a field like `incomeAdapter` or `rankAdapter` in the user share screen is misled about what it is. These screens should use the list library's own `BaseQuickAdapter` type directly, so their declarations say what they are. This affects the share screen's income, invite and rank lists, and the other rank, backpack, chat and course-card screens. Every list must keep rendering and reacting to taps exactly as it does now.

In this fragment, `incomeAdapter`, `inviteAdapter` and `rankAdapter` are declared as `BaseViewHolder2<Item, BaseViewHolder>`. Each is built as an anonymous subclass that takes `R.layout.app_item_user_share` and overrides `convert(BaseViewHolder, item)`. The rows load the avatar through `ImageLoader` and fill in the text. The file already imports `com.chad.library.adapter.base.BaseQuickAdapter` alongside `adapter.BaseViewHolder2`. The wrapper type adds nothing visible at these call sites. It probably just extends or mirrors the library adapter. Its name suggests a view holder even though these objects are adapters, and that is the confusion I want gone.

The fix is to declare the fields and construct the anonymous adapters as `BaseQuickAdapter<..., BaseViewHolder>`, then drop the `BaseViewHolder2` import. I would rather do this than rename the wrapper. A renamed wrapper would still sit as a layer with no clear purpose, while the library type is already imported and well understood. I'm keeping the same layout id, item types and `convert` bodies. The only thing changing is the declared type.

A few edge cases need checking. The overrides here declare `convert` as `public`. Widening from a protected base method is legal in Java, so that compiles whether the library declares it protected or public. Other screens call `getItem(position)` and `getItemPosition(item)` on these adapters. I need to confirm those resolve on `BaseQuickAdapter` itself and not only on the wrapper. The same applies to the click and child-click listener setters used in this fragment.

The same swap has to happen wherever the wrapper appears, or the codebase ends up split between the two types:
- `GoldenEggsTodayRankDialog`: its static `getRankAdapter` accessor returns the raw type.
- `RankListActivity`: its static click handlers take the adapter as a raw parameter, so their signatures must change too.
- `RoomGoldenEggActivity` and `CourseCardFragment`: the field and the anonymous adapter; `MyBackpackActivity`: the local variable and the anonymous adapter.
- `FamilyChatActivity.MessageAdapter`: extends the wrapper directly.

Once nothing references `BaseViewHolder2`, it can probably be deleted. I still need a project-wide search to be sure.

The build succeeding is the main check. Beyond that, a test should confirm that each of the share screen's three lists still binds avatar, name and amount from the item. Tapping an income row should still open that user's home page. The rank numbering elsewhere, derived from `getItemPosition(item) + 1`, should stay one-based.